When a user picks a photo from the gallery for a collage slot, and the picker returns no usable image, the editor fails silently. Nothing is loaded, and no message explains why. We want the editor to tell the user clearly that the image could not be loaded, instead of doing nothing. This applies to every editor screen.

In onActivityResult for the gallery request, Second4Activity reads data.getExtras(). If the bundle is non-null, it assigns extras.getParcelable("data") to the current slot's AppConfig photo field. Many pickers return a content URI and no "data" extra. In that case getParcelable yields null and overwrites the slot with nothing. Any failure in this path is caught by two empty catch blocks, one inside the gallery branch and an outer one, so the user never learns anything went wrong.

I'll tighten the guard to also require extras.containsKey("data"), so a missing bitmap extra no longer overwrites the slot with null. In both catch blocks I'll show a long Toast saying "Cannot load image." I'm keeping the existing extras-based structure instead of reworking the pick flow. Second2Activity and Second3Activity share the same pattern, so they get the same treatment, including the Toast import. A Robolectric test should use ShadowToast to check that the message appears when loading fails. It should also check that a "data" bitmap still lands in the right slot.